The string check helper in AtyUtils is named as if it reports an empty string, but it returns true when the string has content. Every call site reads backwards, so real bugs are hard to spot. Give it an accurate name without changing any behavior.

In PayBaseFragment, both onSuccess callbacks do this: if `AtyUtils.isStringEmpty(result) && result.length()>10`, log and call `httpReturnSucceed`. Read literally, that calls `length()` on a string just judged empty. The code only makes sense if the helper returns true for a non-empty string. The other callers agree. The getZanFlag methods return `zanFlag` when the check passes and "N" otherwise. MapViewActivity bails out on `!isStringEmpty(...)` when the address is blank. So the helper is correct and its name is wrong. I'll rename it to `isStringNotEmpty` rather than invert its logic, because inverting would mean flipping every condition and risks real regressions. The rename also has to happen on AtyUtils itself, and every caller across the project moves with it.

The `&&` short-circuit still keeps `length()` from running when the string fails the check. Behavior must stay identical. A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also check that a result of 10 characters or fewer still takes the else path.